The cleanup in MobileCodeFlow that removes the current account and switches to the next available one still reaches the database through the old singleton getter and the old account DAO method names. The shared database layer is moving to one set of accessors, and this caller needs to follow it so the project builds. The flow must behave exactly as before: drop the stored account, restore the session secret, and move to the next usable mail account.

Right now the flow gets accountDao through MailDatabase.getInstance(). It checks countByAccountId for the current accountId and only continues while the account is still stored. When gameUID is above zero, it loads the view with findByGameUid, briefly puts the stored secret into the session and then restores it, and removes the row with deleteByGameUid. After that it walks getAllMailAccounts and calls findByGameUid on each entry's uid, skipping any that give null, to find an account to switch to. I'm moving these calls to MailDatabase.instance, getAccountView, deleteByUid and getMailAccounts. I'm not adding aliases for the old names, because that would leave two entry points for the same queries. countByAccountId keeps its name, so that call stays as it is.

The risky part is whether the meaning carries over, not just the names. The code depends on getAccountView returning a nullable view, through the null check and the "?: continue". It also needs getAccountView and deleteByUid to take the game UID, since both curAccountEntity.gameUID and iterMailEntity.uid are passed to them. I still have to confirm those signatures in the DAO. I also need to search for other callers of the old names, which probably need the same update. A test should check that after cleanup the account row is gone, the session secret goes back to its old value, and the switch lands on the first mail account that has a view, skipping those that don't.